When the view pager setup in ViewPagerFragment runs more than once, each run attaches another tab/pager mediator, and the earlier ones are never released. Earlier ones keep reacting to pager changes and tab clicks, so tabs can be rebuilt twice or go out of sync. Only the current setup should drive the tabs.

Right now the setup block builds a fresh TabLayoutMediator from tabLayout and viewPager and calls attach() on it. The configuration strategy sets each tab's title. Nothing keeps a reference to the mediator, so it can never be detached. If this code runs again on the same fragment, for example after the adapter or items are refreshed, a new mediator is stacked on the old one. Both keep listening to the same pager and tab layout, each one repopulating tabs and syncing selection. It also probably keeps stale adapter references alive.

I'll keep the mediator in a nullable field, tabLayoutMediator. Before building a new one I call detach() on the previous one, then store the new instance and attach it. I pick this over a guard like "only attach once" because it still lets later setups apply new tab titles. The first run finds null, so the safe call is harmless. Whether the view teardown should also detach and clear the field still needs a look. A test should run the setup twice and check that the tab count matches the adapter and that tab selection follows the pager exactly once.